The image tagging and collaboration bottom sheet has two misspelled private names: the field that tracks the current media page is spelled "currentPostion", and the helper that hides the tag-suggestion list is spelled "hideSuggesionView", which also doesn't match its counterpart `showSuggestionsView`. The typos make the class harder to search and read, and they invite new code to copy the wrong spelling. I want both names spelled correctly and consistently throughout the fragment, with no change at all to how tagging, dragging, page swiping or the suggestion list behave.

The fragment keeps an integer index of the media page being edited and uses it everywhere it touches the per-page tag list. It seeds `taggedAccounts` from `mSocialMedia[...].imageTag` at setup. It updates the index on a tap in the pager, in `onTagMoved` and `onTagRemoved` from the pager's current item, and in `onPageScrolled`. It writes copies of `taggedAccounts` back after removals. It reads the index in `setFrameVisibility` to decide whether the page is a video and in `onTagAdded` to append a new tag. The field behind all of that is named `currentPostion`. The suggestion dropdown is hidden by a private function called `hideSuggesionView`, which is invoked when a suggested tag is picked and when the tag text becomes empty. It sits right next to the call to `showSuggestionsView`.

Nothing is broken at runtime. This is about naming. The misspellings make a text search for "position" or "suggestion" miss these members. The show/hide pair reads as if the two belong to different features. So I'll rename the field to `currentPosition`. I'll rename the function to `hideSuggestionsView`, plural, so it mirrors `showSuggestionsView` exactly rather than just fixing the missing letter.

Both members are private to the class: the field is a `private var` and the function is a `private fun`. Because of that, I don't need a deprecated alias or a forwarding function for callers elsewhere. A straight rename of the declaration and every reference inside the fragment is enough, and the compiler will flag any reference I miss. I'm deliberately keeping the scope to the spelling only. The assignments to the index, the order of `reLoadTags()` and `stopAllPlayers()` in the scroll callback, and the way the page list is replaced with `ArrayList(taggedAccounts)` all stay exactly as they are. Mixing behavioral edits into a rename would make this harder to review.

The thing to be careful about is completeness inside the file. The field appears in the setup code, the pager click handler, the tag-removed adapter callback, both drag listener callbacks, the page-change listener, `setFrameVisibility`, `reLoadTags` and `onTagAdded`. The function appears in the tag-selected listener, the text watcher and its own declaration. I should also grep the rest of the project for the old spellings. A layout, a test or a comment might mention them by name, and since they're private I expect none, but that's worth confirming. The `MLog` debug strings don't contain either name, so they don't need touching.

I'm not expecting other code changes. The `suggestedTagsFrame` binding, the `suggestedTags` list and the `TaggedAccountsAdapter` interactions keep their current names and usage. The existing comments describe behavior rather than naming these members, so they can stay as written.

For verification, a clean compile is the main proof, since any leftover old reference won't resolve. If there are UI or instrumentation tests around this sheet, they should still pass unchanged. The behaviors worth pinning down are that adding a tag lands on the page currently shown, that dragging updates the tag on that same page, that swiping reloads the right page's tags into the list, and that picking a suggestion or clearing the text hides the suggestion frame and empties the suggestion list.